The text settings sheet needs tabs for size, speed and background, opening on a chosen tab (size by default). Size and speed should only be usable when a script is loaded. While adding this, the motion info classes should move off the old helper utilities.

FontInfo currently hashes with Utils.hashInt and builds its toString through StringUtils.wrap, which splices initialSize between a prefix and a suffix. SpeedInfo and BackgroundTransparencyInfo follow the same pattern, using Utils.hashFloat and Utils.appendFloat. These classes are about to feed a new tabbed TextSettingsContent composable, and I want them on the shared UtilsKt helpers. The hash helpers move over one for one, with the same arguments and the same 31 multiplier. The string helpers get no replacement. Plain concatenation says exactly what wrap and appendFloat did and is easier to read.

The toString text must stay the same: "FontInfo(initialFontSizeSp=", the size, then ", minFontSp=12, maxFontSp=70, fontStepSp=1)". A test should pin that exact string for a sample size, and the matching ones for the float classes, where Java's float formatting has to match what appendFloat printed. It should also check that hashCode does not change across the migration. Other callers of the old Utils and StringUtils still need a look.